The media player view model no longer fits the rest of the media player module. The data model, the progress model handed to the close screen, the player service's end-of-media call and the network's config access have all been reworked. The view model still uses the old shapes, so the module does not build. The view model is also marked internal, which stops code outside the module from using it. I want it brought in line with the current APIs and made public, with playback, autoplay, looping and close-screen behaviour left exactly as it is.

Today the view model still uses the old forms of several neighbouring APIs. It reads the network config as a property on MediaPlayerNetwork. It builds MediaPlayerDataModel with field names like mediaDescription, fullScreenThumbnailUrl, isWithGradientOverlayThumbnail, thumbnailUrl, backgroundImageUri, shuffledMediaContentIds and bgUrl. It calls playerService.onPlayerEnded with named arguments mediaPlayerDataModel and isLoopEnabled. It fills MediaProgressModel with mediaId and close-prefixed names. The model file's extension helpers and the new DefaultMediaPlayerMapper already use the current field names: description, thumbnailUri, showThumbnail, infoImageUri, bgImageUri and mediaContentShuffleIds. So the view model is the part left behind.

The fix is mostly renaming at the call sites, but each mapping needs care so that no value lands in the wrong slot. The mapping is mediaThumbnail to thumbnailUri, mediaShowThumbnail to showThumbnail, infoImageUri to infoImageUri, and mediaBackground to bgImageUri. This matters because getThumbnailImage returns thumbnailUri only when showThumbnail is set, and getBackgroundImage reads bgImageUri. Shuffled ids go to mediaContentShuffleIds, which shuffle() and getCurrentList() depend on. The config background URL goes to bgImageUriConfig. Because every argument is named, a stale name would fail to compile rather than swap values silently, which is reassuring.

I could add compatibility aliases on the models or keep the old parameter names on the service. But the mapper and the model extensions have already settled on the new names, and keeping two sets would split the module further. Renaming in the view model is the smaller, consistent step. For the network, I call the function the network now probably exposes, getMediaPlayerConfig(), and keep getOrNull() so a failed fetch still falls back to the passed config.

Ordering is the main edge case. The comment says the network config overrides the passed one before anything reads it. The merge with mediaPlayerConfig.update must therefore still run before the data model is built, so that bgImageUriConfig, and the autoplay, journey, onboarding and previous/next reads, all see merged values. In the end-of-media paths, the first call passes isForceChange || isRepeaterLooping, and the other two pass true. Only the parameter name changes, not the boolean logic. In the close-screen model, closeTitle, closeImage, closePlaceholder, closeCongratsTitle, closeCongratsSubtitle and closeButtonText map onto title, image, placeholder, congratsTitle, congratsSubtitle and buttonText, and mediaHeathModel still goes along. The intermediate progress model sets only id, journeyId, percentage and time.

Visibility moves from internal to public. That is probably needed because code outside the module now has to reach the view model. I still need to check what depends on it, and whether BaseViewModel and the types in its public signatures are visible enough for the compiler to accept them. Other callers of onPlayerEnded and MediaProgressModel, such as the workers and the fragment, also need a look so they use the same names.

A test should pin down the following. After init, the data model's description, thumbnail, info image and background fields hold the matching inputs. bgImageUriConfig reflects the network config when the fetch succeeds and the passed config when it fails. The close event carries every close text under its new field. onPlayerEnded receives the current content and the same force-change value as before in each of the three paths.